The members injector for MainActivity, and the Dagger factories and modules around it, refer to their types through unclear short names such as `b_2`, `u0_2.b_2`, `lu.c_2` and `tv.c_2`. A reader cannot tell that these are Dagger's `MembersInjector`, `ViewModelProvider.Factory`, `DispatchingAndroidInjector` or RxJava's `PublishProcessor`. The injection wiring should spell out the real library types so it is readable, easier to check against MainActivity's fields, and consistent across the injection code.

Today `MainActivityMembersInjector` implements `ku.b_2<MainActivity>`. Its static setters take `lu.c_2<Object>`, `u0_2.b_2` and `tv.c_2<ResolvableResult>`, and each one simply assigns the argument to the matching MainActivity field. Nothing is wrong with that behaviour. The problem is that these names say nothing about what the types are. From the surrounding code I can tell what they mean: the injector contract is Dagger's `MembersInjector`, the Android injector is `DispatchingAndroidInjector<Object>`, the view-model factory is `ViewModelProvider.Factory`, and the result broadcaster is an RxJava `PublishProcessor`.

I'll use the real types everywhere at once rather than adding aliases or wrappers. A wrapper would leave two names for one thing, and the setter signatures have to agree exactly with the field types on MainActivity and with what the factories provide. That means the same renaming has to go through several other places:
- `ResolvableResultSubjectFactory`, `ResolvableResultObservableFactory` and `PermissionsModule`, where `tv.c_2.p1()` becomes `PublishProcessor.create()` and `u0()` becomes `onBackpressureLatest()`, returning a `Flowable`.
- `MainActivitySubcomponent`, which moves to `AndroidInjector` and `AndroidInjector.Factory`.
- The `SubjectProvider` and `ObservableInteger*` factories.

I still need to look at MainActivity's field declarations and at the remaining setters in this file for any other unclear types. The KDoc in `PermissionsModule` still talks about `u0()` and `h0()`, so it probably needs rewording too.

The doc comments on the setters describe unchanged behaviour and stay accurate. A later call overwrites an earlier one, a null is stored without a check, and only the Object-parameterised injector type is accepted. The main check is that the project compiles. Beyond that, a test should confirm that each setter stores exactly the instance it is given, including null. It should also confirm that the observable factory returns a stream that emits what is published to the processor.